Every struct's readFrom still calls the stream's reader methods under bare single-letter names like a and b. You cannot tell from a call which field type is being read. The only clue is which overload the arguments pick, so reading, reviewing or extending UserForm and its sibling request/response classes means guessing. The reader methods now have descriptive names. UserForm's readFrom should use them so each call plainly says it reads a string, a list or a primitive. It should decode exactly as before: same tags, same defaults, same required flags.

In UserForm.readFrom each field is filled by calling _is.a, with its tag and a false required flag. String fields use the two-argument form a(tag, false). Primitive fields pass the current value as the default, for example a(this.udbId, 0, false). The faceUrls list passes cache_faceUrls cast to Object at tag 8. Overload resolution on the arguments alone decides which decoder runs, so the name says nothing about what is being read. The same calls appear in UserInfo, GuestForm and the App*Req request classes, and UserInfo also uses b for liveGrade.

I'm renaming the calls and leaving everything else as it is. Each string field (token, guid, nickName, deviceInfo, locateCity and the rest) now goes through readString with the same tag and flag. The primitive fields (udbId, regOrigin, sex, guestUdbId, longitude, latitude) and the faceUrls list go through the overloaded read, still passing the current value or the cache object as the default. I keep the (Object) cast on cache_faceUrls. Dropping it could pick a different read overload and change how the list is decoded. I also keep the unchecked cast back to ArrayList<String>. Nothing is reordered: tags 0 through 27 stay in sequence and every required flag stays false. The risk is in overload choice. Each renamed call has to resolve to the decoder the old call resolved to. The tag-8 list is the case to check most carefully, because a different overload there would quietly decode it wrong.

This has to move with the reader class itself, which probably now declares readString and read in place of the letter names. Every other JceStruct subclass calling a or b needs the same change in the same step, or the build breaks. The sibling classes show this is happening across UserInfo, GuestForm and the App*Req types. Any writeTo side and remaining structs still need a look for leftover letter calls.

A test should write a UserForm with every field set to a distinctive value, read it back into a fresh instance and compare each field. That pins the tag-to-field mapping and overload selection, with particular attention to faceUrls coming back as a list of strings. A second case should read a stream with some optional tags missing. It should confirm that primitives keep their prior values and string fields come back as whatever the stream returns for a missing value, the same as before the rename.